In DailyFragment, the paint-record event handler loops with a variable named `items` that shadows the fragment's own `items` list. This makes the code hard to read and easy to misedit. The loop load path also keeps a one-use local. Clean this up without changing behavior.

In the handler that reacts to a paint record, the loop is written as `for (items in items)`, so inside the body `items` means a single DailyItem while outside it means the whole list. The comment above it repeats that confusing naming. The behavior is correct: it finds the first group whose `items` holds an entry matching `paintWorkItem.itemId`, updates that entry with `updateWithPaintRecord`, remembers the group and breaks. But anyone touching it later could easily mix up the two meanings. I'll rename the loop variable to `group`, assign `item = group`, and fix the comment so it says "group". In the load method, `dailyViewModel` is used once, so I'll just call `viewModel().getDailyItem(startTime)` directly.

This is purely a rename with no behavior change. The first-match-only rule and the null case when nothing matches stay as they are. Any existing test around the event handler should still pass. The test worth pinning down is that only the first group holding the id gets updated and returned.